The flow record listing query takes a sort direction from the caller and puts it straight into the SQL text. Any value other than ascending or descending can break the query or change what it does. Only a valid sort order should reach the query.

The list query is built as a string. It starts with FlowRecordDao2.strings[19], then the condition, then strings[25], then orderBy, then a space, then direction exactly as received. The result goes to prepareStatement and is executed with no bound parameters. A sort keyword cannot be passed as a JDBC bind parameter, so the fix has to happen while the text is being built. Checking against an allow-list is simpler than rejecting bad values with an exception. It also keeps existing callers working.

I will append "desc" only when direction equals "desc" ignoring case. Every other value becomes "asc", including "ASC", empty strings, junk and null. Calling equalsIgnoreCase on the literal handles null with no extra check. Before, a null direction would have added "null" to the SQL. Tests should cover "DESC", "desc", "asc", null and a value carrying extra SQL text. Each should give a statement ending in exactly "desc" or "asc". orderBy is still appended as received, so it needs its own look.